The callback handlers in the UMS function service use misleading local names. In getBindStatus, the success parameter holding a whole CommonModel is called `code`, so the code reads `code.code` and `code.data`. The error string is called `e`, like an exception. In the upload config request handlers, the casted responses are called `response3` and `response1`. This makes the AIDL callback forwarding hard to read and review. The handlers should use names that say what each value holds, and their behaviour must not change.

Right now getBindStatus passes a CallBack whose onSuccess gets a CommonModel<ConfigStatusBean> named `code`. It forwards `code.code`, `String.valueOf(code.data)` and `code.msg` to the IUmsCallback, or three nulls when the model is null. onError takes a String named `e` and forwards it as the message, with null code and data. The config upload listener casts the Object response to CommonModel as `response3` in netResponse and `response1` in netError, then forwards code, data cast to String, and msg. The names don't match the values: `code.code` reads as a typo, and `e` clashes with the `RemoteException e` catch variables nearby.

I'll rename the model parameter and both casted locals to `model`, and the error string to `errorMsg`. Each rename stays inside its own method or lambda scope. In onError the catch variable is already `exception`, so there is no shadowing. In netResponse and netError the catches use `e`, which no longer collides with anything I introduce. Reusing `model` in the two separate overrides is fine because they are distinct scopes. I'm not touching logic. netError still casts before its null check on `response` (a cast of null is harmless), the DLog lines stay the same, and the `(String)` cast on data stays the same.

Since this is a pure rename, nothing else has to change. The parameter names in overridden interface methods don't affect the override. A test only needs to confirm that each path still forwards the same code, data and msg to the IUmsCallback, including the null-model branch that sends three nulls.